When the decoder's last output buffer, the one carrying end of stream, is bigger than the encoder's input buffer, the end of that audio is lost: only the first encoder-sized piece reaches the output. The whole final buffer should arrive, with end of stream signalled once and only after its last piece.

A decoded output buffer can be larger than the encoder input buffer it is copied into, so AudioDecoder forwards it in chunks of sizeToCopy. Today every chunk gets the flags of mOutBufInfo, so when mSignalEOS is on, the EOS flag rides on the first chunk. mEOS is also set as soon as a chunk from an EOS buffer has been forwarded, so this decoder reports eos() early and the caller probably stops stepping before the rest is sent. The fix is to treat a chunk as the last one only when sizeToCopy >= size, size probably being the bytes still left in the decoded buffer. Only that chunk should keep the EOS flag, and only then should mEOS turn true. Earlier chunks get the flag cleared, the same way they are when mSignalEOS is off. I'll note this rule in the enableSignalEOS doc as well.

When the buffer fits in one chunk, nothing changes. A test should queue a single 1000-byte EOS input into a decoder whose output is twice the encoder's 512-byte input. It should check that decoder.eos() ends up true and that the written ADTS file holds two frames, 512 and 488 bytes of payload, with the tail bytes intact.